Code that hands work from background stage loops to the game thread is inconsistent. Across the world classes, calls to the shared thread executor use several different method names (execute, postRunnable, run, and others with unclear names). Tween starts are likewise inconsistent: some pass the world's action target, some pass nothing. We want one consistent way to post work to the game thread and to start a tween on an action target everywhere, so the worlds agree with each other and are easier to read and maintain.

In this review world, three stage loops follow the same pattern. While the stage is not finished and the world is enabled, each loop hands a small job (focusLever, releaseFocus or focusPlaceholder) to Plugins.threadExecutor and then sleeps 100 ms. They do this through execute. Elsewhere in the codebase the same executor is reached through postRunnable, run and a one-letter method, all for the same purpose. I'm standardising on post, so these three call sites change to post. The lambdas and the sleep stay the same. The tween that fires onTapResult(allFull) is kicked off through a method named only p, taking getActionTarget(). I'm switching it to startIn with the same argument, so the call says what it does.

The behaviour should not change. The jobs still run on the executor, and the tween still runs on the world's action target. The other world classes get the same treatment. In some of them, tweens that are started with no argument gain getActionTarget() so they are tied to the world's target. I still need to confirm that the executor's post and the tween's startIn have the semantics of the calls they replace. Any remaining callers of the old names also need a look. A reasonable check is that these loops still move the camera and focus, and that the tap-result callback still fires once the finish-slot tween completes.